Calling a public method from JavaScript fails when the Java object's runtime class is not public, such as a private or package-private implementation behind a public interface or superclass. Reflection refuses the call even though the method is public. Scripts should be able to call these methods as they would in Java, through the public type that declares them. Static methods and public classes should keep working as they do now.

When V8ReflectionCallback builds the method table for a class, it groups each Method under its name and stores the Method object as it comes from the class itself. If `cls` is non-public, for example an anonymous class or a private nested implementation, invoking that Method later throws IllegalAccessException, even though the method is public and overrides a public interface or superclass method. Java source compiles such calls against the public declaring type, and that is the behaviour I want. I would rather not call setAccessible, because it can fail on newer runtimes and it bypasses access rules broadly.

My approach is to resolve each method to the same signature declared public on a public ancestor. I add a recursive helper on Class that checks getDeclaredMethod on the class itself and accepts the result only if both the class and the method are public. Otherwise it searches the superclass and then the interfaces. I apply it only when `cls` is non-public and the method is non-static, and I fall back to the original Method when no public declaration exists. Overload grouping by name is unaffected. A test should call an interface method on a private implementation, and a method inherited through a public superclass.